The point-scoring code for advantage and no-advantage games, and the logging in the undo-list helpers, wrap the player's points in extra string conversions. Since the points value is already a string, these conversions add noise, make the scoring logic look as if the type were something else, and confuse anyone reading or changing the game rules. The wanted outcome is code that reads the points directly as the string they are. Scoring, the undo history and the log output should behave exactly as they do now, so that the code is easier to maintain.

In the four game-scoring methods, player1GameWithAdvantage, player2GameWithAdvantage, player1GameWithoutAdvantage and player2GameWithoutAdvantage, the current value is read with String.valueOf(p.getPlayerPoints()). It is then compared with literals such as "0" using equals, and the next value is set with setPlayerPoints("15") and the like. Because setPlayerPoints takes string literals and the comparisons are string comparisons, getPlayerPoints almost certainly returns a String. That makes the String.valueOf wrapper redundant. The same applies to the Log.i calls in addPointScoreToUndoListTieBreak and addPointScoreToUndoList, where getPlayerPoints().toString() is concatenated into the message.

Nothing is broken functionally. The problem is readability. Wrapping a String in String.valueOf suggests to a reader that points might be an int or some other object. That is misleading in exactly the place where the tennis scoring rules live. Someone adjusting the deuce or advantage handling should see plainly that the value is a string token like "15", "30", "40" or an advantage marker. So I want to read the value directly in all four scoring methods and drop the explicit toString in the four log lines. String concatenation already turns the value into text.

I do not want to change the representation, for example by moving to an int or an enum for points. That would touch the player class, the mementos built through setStates and the text shown in player1PointKeeper. It is a much bigger change than this cleanup calls for. Keeping the string type and removing the ceremony around it is the minimal step, and it leaves the structure of the scoring methods intact.

The one real behavioural difference is null. String.valueOf on a String argument resolves to the Object overload, which returns the text "null" for a null reference. In that case none of the equals branches would match and the method would quietly do nothing. Calling equals directly on a null points value would throw instead. I need to check that every player's points are initialised, probably to "0", before any of these methods run, and that no undo path restores a null. In the log lines the effect goes the other way. toString on null throws today, while plain concatenation prints "null", so logging becomes more forgiving.

No other code has to change for this. The setters, setStates and the memento lists keep receiving the same values. I will still confirm the return type of getPlayerPoints in the player class, so I know the compiler agrees and the direct assignment to a String local is valid without a cast.

A test should pin down the scoring sequence for both players under both rule sets. From "0" a point goes to "15", and continues up to the point that wins the game. With advantage, the deuce and advantage transitions still follow the existing rules. Without advantage, the point from 40 always wins the game, whatever the opponent holds. It is also worth asserting that a freshly created player has non-null points, since the scoring methods now rely on that.